In the Alipay withdrawal accounts list, deleting an account works only once. After one account is removed the list refreshes correctly, but long-pressing a row again and confirming deletes the wrong account. It targets whichever account used to sit at that position before the first deletion, often the one that is already gone, while the account actually shown stays. Long-pressing the list header should also do nothing rather than fail. Every long press should act on the account currently displayed in that row, however many deletions came before it in the same session.

In FragmentTurnOutAliPayList the long-press listener looks up the account at position - 1 in resultThirdAccEntity.getData().getAlipay(), which is the list from the original server response. That index accounts for the header row. When a delete request returns code "200", the success handler removes the matching entry from activityist and refreshes the adapter without fetching the list again. So the adapter shows activityist, but the long press still reads the stale response list. After the first deletion the two lists no longer line up. Row 1 now shows the second account, yet deleteAccId and the popup text come from the first, already deleted, account. That is the whole bug.

The fix is to make the long press read from the same list the adapter renders. I'll take alipay from activityist and derive both deleteAccId and the showPopDelete account number from it. I considered refetching the list after each delete so the response object stays current. That would add a network round trip, and it cuts against the handler's comment that the adapter is refreshed without fetching again, so reading activityist is the smaller and more consistent change.

There are two edge cases. A long press on the header arrives with position 0, and alipay.get(-1) would throw, even though the existing comment says it yields index -1. I'll return false for position < 1 before touching the list, which keeps the press unconsumed like the other guards. The removal loop compares getThirdAccId() with ==. deleteAccId probably holds a String, and that reference comparison only worked while deleteAccId came from the same objects. I'll switch it to deleteAccId.equals(...) so removal depends on the value, not on object identity. The loop removes inside an index-forward for-loop, which could skip an adjacent match. Ids should be unique, so I'll leave that as it is.

The test should set up a second Alipay account through the backend, open the accounts screen and delete the account in row 1. It should then confirm the backend and the rows both show only the second account. It should then long-press row 1 again and confirm deletion. Backend accounts and displayed rows must both end up empty, which pins down that the second delete targets the account now showing in that row.